The move-drag layer should play the theme's "move" sound while an item is dragged, and stop it when the drag ends. Right now it calls old sound-helper names and an old drag-callback name that other classes no longer use. The layer should match the sound API and view callback those classes now use, so it stays consistent and the move sound keeps working.

Right now MoveDragLayer looks up the theme's "move" resource with ResourceHelper.getResourceId. When that id is nonzero it hands it to DrawableRecycler.load. During a drag it calls stop and then play(moveId, true) to loop the sound. Later, when the drag is over, it calls stop again. It also forwards drag coordinates to any TouchAwareView in mode 2 through onDragTo. The other drag layers have moved to DrawableRecycler's loadSound, playSound and stopSounds, and to TouchAwareView.handleTouch. So this layer is the one left using the older names.

I only rename the calls and keep the logic the same. The moveId != 0 guards stay, and looping stays true. loadSound takes the package name and skips ids it has already loaded. playSound ignores ids that were never loaded. stopSounds stops every stream it tracked and then clears the list. The helper has to be initialised with a Context before loadSound runs, and that wiring probably needs a check elsewhere. A test should pin down three things. The loop starts after an earlier stream has been stopped. A drag end stops the sound. Mode-2 children receive handleTouch with the same coordinates the layer was given.